When the main activity is recreated, for example after a configuration change, the launch flow does not resume where it left off. Instead it starts again, and the analytics step can report completion more than once in a single run. If Firebase was already set up under the configured app name, it is not recognised because the code compares that name against the default app only. A recreated activity should continue at its restored step without starting a second flow. Analytics should report completion exactly once per run, and an app already registered under the configured name should be reused.

Today `initFirebaseManually` decides whether to reuse an app by comparing the configured name against `FirebaseApp.getInstance().name`. That is the default app's name, so a named app registered on an earlier pass is probably never matched, and the code tries to build and register it again. I'll look for the name among everything in `FirebaseApp.getApps(requireContext())` instead, and hand the matching instance to `defaultAnalyticsFlow`. That way the flow works with the app that really exists rather than whatever the default happens to be. This does not change the signature of `defaultAnalyticsFlow`, which already takes an app, but its other caller on the fresh-init branch needs a look to make sure it passes its newly built app.

The repeated completion comes from the flow calling `onComplete()` straight away, without waiting for remote config, while the remote config callback can report it again later. I don't want to remove either call, because the immediate report keeps launch from blocking on the network. So I'll add a `completed` guard inside `onComplete()`, and reset it in `onActivityCreated` so that each new run can report once. In the activity, `onCreate` should only start the permissions-or-analytics chain when `savedInstanceState` is null. A test should launch the app, get through permissions to the step after analytics, then recreate the activity. It should check that the same step is restored and that the log still holds exactly one "Permissions check complete" and one "Analytics initialized".